In the edge-lighting color sheet opened from this click listener, tapping the close button dismisses the sheet. That tap is no longer wanted: the close button should stay visible, with its "Close" label laid out over its placeholder shape, but it should not end the sheet by itself. Closing should go through the sheet's other paths. The existing test expects the tap to dismiss, so it needs to check the new behaviour instead.

Right now the listener inflates the sheet and looks up each required child in turn. It sets missingId before each lookup so that a missing view can be reported. When it reaches R.id.btnClose, it keeps the ImageFilterView in closeButton and later gives it a DismissDialogListener on bottomSheetDialog. That listener is what makes a tap on the close label hide the sheet. I'll drop that setOnClickListener call. The lookup itself has to stay, because the sequence of missingId checks depends on btnClose being present before it moves on to R.id.rvOverlay. Once nothing uses the local, I'll put the null check inline and add a short comment saying the button is only checked for presence. Without that comment, a later reader would probably wire the listener back in. The DismissDialogListener import then goes unused here, so it goes too.

Everything else stays as it is. The allow button keeps its Q0_2 listener with completionFlag, the RecyclerView keeps its OptionAdapter, and JalneTorDismissListener is still set on the dialog, so any dismissal still runs through it. In the test, the touch-dispatch sequence and the assertion that the sheet stops showing have to go. The test should still check that the close label reads the shell_close string, and it should also check that the label has a non-zero width and height, so the button is really laid out rather than just inflated.